A push message sent from the Firebase console carries no "url" data entry, so the app crashes instead of showing it. Such a message should still appear, replace any earlier notification, and open the home page when tapped, not a page left over from an earlier push.

Right now `onMessageReceived` reads `message.data["url"]!!`, so any message without a url throws before `sendNotification` runs. Making the url nullable and passing it through fixes the crash. MainActivity then gets a null "url" extra, and I need to check that it falls back to INIT_URL in that case. There is a second problem. `PendingIntent.getActivity` uses request code 0 with only FLAG_ONE_SHOT. A later notification therefore probably reuses the pending intent that already exists, with the old extras. Tapping it would open the earlier shipment page. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. I also add FLAG_IMMUTABLE, which newer Android releases require.

The test sends a message with a url, then a console-style message with an empty data map. It asserts that exactly one notification remains and that it shows the second body. It also asserts that starting the saved content intent loads INIT_URL. The single-notification check depends on `sendNotification` using a fixed notification id, which I still need to confirm.